The confirmation dialogs (start work, generic confirm, confirm with cancel, add check-in, logout, check-ins full) build their AlertDialogs through single-letter builder calls such as `a(...)` and `b(...)`. You can't tell which call sets the title, message, icon, cancelable flag, or which button. The code probably does not build cleanly against the standard AlertDialog.Builder API that the rest of the app is moving to. I want these dialogs written against the builder's real, readable methods. Every dialog must look and behave exactly as it does today: same titles, messages, icon, non-cancelable behaviour, button placement and callbacks.

Every public method in ConfirmationDialogs follows the same pattern. It creates an AlertDialog.Builder, makes a series of calls named only `a` or `b`, creates the dialog with a no-argument `a()` and shows it. The meaning of each call depends on both the letter and the argument types. A string passed to `b` is the title, and a string passed to `a` is the message. `a(false)` turns off cancelling. `a` with a text and a listener is the secondary button, and `b` with a text and a listener is the primary one. The names carry no meaning, and nothing stops a reader from mixing them up.

The worst spot is the int overloads. In showConfirm and showConfirmWithCancel, `b(R.string.lab_please_confirm)` and `a(R.drawable.ic_twotone_warning_24px)` both take an int resource id. Only the letter separates "title" from "icon." I read these as setTitle and setIcon, which fits the resource types (a string for the title, a drawable for the icon). The button mapping follows the same reasoning. The "No, view only", "No" and "Cancel" labels go through `a(text, listener)`, so those are negative buttons. "Yes" and "OK" go through `b`, so those are positive. Keeping that split matters because swapping it would change where each button sits.

The fix is to replace each call with its named equivalent: setTitle, setMessage, setIcon, setCancelable, setNegativeButton, setPositiveButton and create. I am not introducing a shared helper or changing the dialog class, even though the six methods are clearly repetitive. The goal here is readability and building against the standard API, not restructuring. A refactor would also make it harder to confirm that behaviour is unchanged. Other classes in the same sweep get the same treatment: readable Rx scheduling, Gson serialization and getString instead of `a(...)`. This file is one piece of that broader cleanup, and I still need to check that its AlertDialog import resolves to the library the builder calls expect.

I also need to keep some details exactly as they are. In showAddCheckInConfirm the message is a Spanned from Html.fromHtml, with the SDK_INT branch for FROM_HTML_MODE_COMPACT. setMessage takes a CharSequence, so it passes straight through. Callbacks and dismiss run in a different order depending on the dialog. In showAddCheckInConfirm, showLogoutConfirm and showCheckInsFullDialog the secondary callback runs before dismiss. The primary paths dismiss first. The positive button in showConfirmWithCancel has no explicit dismiss at all. I am leaving all of that ordering untouched. The builder probably closes the dialog on button clicks anyway, but a cleanup like this should not quietly change it. showConfirm has only a positive button. Because the dialog is not cancelable, it can only be closed with OK, and that stays the same.

Nothing about the method signatures changes. Context, message and the PrimaryChoiceListener/SecondaryChoiceListener parameters stay as they are, so callers should not need to change. I will still search for anything else in the project that calls builder methods by single-letter names. The same cleanup needs to happen there too.

A test should show each dialog and check the following: the title and message text, the icon in the two confirm variants, and that back presses and outside touches do not cancel it. It should also check that the positive and negative buttons carry the expected labels. Clicking each button should call exactly the matching listener once. For the add check-in dialog, it should check that the rendered message contains the campus name and keeps the HTML bold formatting.